The weibo reader's header setup passes bare numbers, -1 and -2, as the list header's layout params. It relies on a comment to explain that they mean full width and wrap-content height. Readers should not need that comment to understand the header sizing. The code should say it directly with the framework's named values, as other screens are also moving away from magic numbers.

Right now WeiboReader finds the view by ViewIds.headerLayout. If it is non-null, the code detaches it from its parent with removeViewInLayout, because a view can have only one parent. It then gives it new ListView.LayoutParams(-1, -2) and adds it as the list header. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But you only know that from a comment line placed next to them.

I'll pass ListView.LayoutParams.MATCH_PARENT and ListView.LayoutParams.WRAP_CONTENT instead. These are the framework's own constants, so I don't need to define any local names. With the meaning now in the code, I'll drop the comment sentence that decoded the numbers and keep the one about the single parent. The behaviour stays the same: the same numeric values reach the constructor, and the null check and headerView assignment don't change. The same cleanup is happening elsewhere for channel, book-type and UI-type numbers. A test only needs to confirm that the header still spans the full width and wraps its content height.